Several helpers carry an unexplained "2" suffix. Examples are EventBusUtil.register2/unregister2 and the BaseViewHolder setters setText2, setTextColor2, setOnCheckedChangeListener2 and setChecked2. The suffix makes call sites in adapters, fragments and controllers read oddly and hides what they do. These helpers should have plain, conventional names, with every caller updated, and behaviour should stay exactly as it is.

Today DownloadFragment subscribes in onCreate with EventBusUtil.register2 and unsubscribes in onDestroy with unregister2. Its QualityAdapter fills and colours the popup row with setText2 and setTextColor2: red when adapterPosition equals viewModel.selectedPosition, black otherwise. Nothing is wrong with that logic. The "2" is just noise, and it is unclear whether some other variant was ever meant to exist. I am renaming the BaseViewHolder methods to setText, setTextColor, setOnCheckedChangeListener and setChecked, and the EventBusUtil pair to register and unregister. Their bodies stay the same.

I could add unsuffixed aliases and leave the old names in place. That keeps two names for one thing, which is the confusion I want gone, so I am renaming outright and updating every caller. The callers include TabManagerAdapter, DownloadListAdapter, AlbumListAdapter, DownloadEpisodeListView, EpgController, CooperationViewModel and this fragment, and probably more. One thing I still need to check: BaseViewHolder or EventBusUtil may already have methods with the new names and different parameter types. If so, overload resolution could change, for example the CharSequence setText against an int resource variant. The build is the main test. A quick check should also confirm that the selected quality row still turns red and that event subscription still works.